The trip-over page (AideTripOverFragemnt) no longer builds against the current common and SDK modules. The login session class, the presenter base, the image loader, the order-flag helper, the small driver-info widget and two AppConfig city-code getters have been renamed or moved, and this page still refers to the old names. The page needs to compile again and behave as before: the same driver card, the same login-based user id and share parameters, the same city codes in red-packet requests, and the same looping share-icon animation.

Today the page takes its logged-in user from UserSession, extends BaseFragmentAide with a BasePresenter from the common presenter package, and casts R.id.aide_tripover_driver to AideSmalDriverInfoView. It reads the city from AppConfig.getCurrentCityCode() when building the red-location params. In loadRedPacket it falls back to AppConfig.getLocateCityCode() when the order detail has no cityCode, and it plays the red_package_share resource with UXImageLoader. It also imports OrderFlagUtil from the aide cache package. All of these now point at names that are gone, so the fragment fails to compile. It is failing because of renames and moves underneath it, not because its own logic is wrong.

The same migration is under way in sibling pages. The home fragment and the order-confirm fragment are moving to LoginManager and the mvp BasePresenter in the same way, and the order-confirm fragment is also moving to the network callbacks. I want this page to use exactly the same target names so the aide module settles on one vocabulary. Each old reference maps to its replacement. UserSession becomes LoginManager, with the same getUser() and isLogin() calls. The presenter import moves to the mvp package. OrderFlagUtil now comes from the config package, probably unchanged apart from its location, which I still need to confirm. The driver widget becomes AideDriverInfoView. getCurrentCityCode becomes getCityCode, and getLocateCityCode becomes getLocationCityCode. ApiCallback and CCCallback already come from the network package here, so those imports stay as they are.

I could instead put thin aliases back under the old names in the common module. That would hide the rename, though, and leave two names for one thing while the sibling pages are already moving. Updating the call sites is the cleaner fix. The one spot that is more than a rename is the image call. The new ImageLoader takes a string rather than a Uri, and its setters are autoPlay and loop instead of setAutoPlay and setLoop. So I pass uri.toString() and keep autoplay and looping on, which keeps the animated share icon behaving as before. I still need to check that ImageLoader resolves a "res"-scheme string built by Uri.Builder the same way the old loader resolved the Uri. If it does not, the icon would silently stay blank.

The widget swap matters beyond the cast. If the layout still declares AideSmalDriverInfoView for aide_tripover_driver, the new cast fails at runtime rather than at compile time. I also need to confirm that AideDriverInfoView offers the methods this page later calls on driverInfoView. The null checks around LoginManager.getUser() stay exactly as they were, so a logged-out user still sends an empty userNo. The H5 link also still gets no uid, token or phone in that case.

The rest of the fragment keeps its logic. The params map, the empty-cityCode fallback in queryRedPackets, the lng/lat strings from AppConfig.getCurrentLocation() and the device fields are untouched apart from the renamed getters. Other files in the module that still use the old names have to move in the same pass, or the build stays broken.

A test should pin down the following. The page compiles and inflates with the driver view. When logged in, userNo and the H5 uid, token and phone come from LoginManager's user. When logged out, userNo is empty and no H5 user params are sent. The red-location cityCode equals AppConfig.getCityCode(). queryRedPackets uses detail.cityCode when it is present and getLocationCityCode() when it is empty. The share icon becomes visible and loads the red_package_share resource with autoplay and loop enabled.